The follow-up order email action has two problems. When anything inside its processing fails, the query it opened is never closed. The error is also printed and then swallowed, so the routine looks like it succeeded. The query should always be released, and failures should reach the caller.

Right now the action gets a QueryExecutor from contexto.getQuery() inside the try block. It builds and runs the order select and, along the way, fires updates through EnviromentUtils.updateQueryConnection. It calls queryPedido.close() only at the end of the try. If the select, the loop or an update throws, the catch only prints the stack trace. The query is never closed, and execution returns normally, so the user gets no sign that the follow-up emails or cotação updates did not happen.

I want cleanup and error reporting to be separate concerns. I move the getQuery() call above the try so the variable is visible in a finally block, and I close it there. In the catch I keep printStackTrace and then rethrow. This probably compiles because the action's method already declares Exception, but that needs a check. I don't use try-with-resources because I'm not sure QueryExecutor implements AutoCloseable. A test should confirm that a failing statement propagates the exception and still closes the query.